Several Security screen tests no longer match how the scanner behaves under the test environment. Under Robolectric, the app's own package shows up as installed and asks for sensitive permissions, so the title count and list sizes are off by one. The placeholder signature database entry and READ_SMS as the test's "sensitive" permission probably no longer behave as the tests assume. The download-folder scan also needs mounted external storage. The tests should match the real scanning behaviour again, so they pass and still check viruses, permission ranks, filtering and auto-protect.

These tests build a small world: a signature database written with writeDatabase, a few fake packages installed with install, and then a Security activity started and scanned. The assertions expect the title to read the bodyguard string with "(2)", the clean app to be missing, the virus app to have type 1, and the SMS app to carry rank bit 4. After a new install broadcast, the list should grow to 3. The filter test expects exactly two items at level 2. The expectations do not line up with what the scanner now reports. The fix belongs in the test file, not in the production code.

The clearest mismatch is the app itself. Robolectric registers the application package with its manifest permissions, and the app requests sensitive permissions of its own. The scanner therefore lists it next to the fake apps. So the title count becomes 3, the count after the extra install becomes 4, and I will assert explicitly that app.getPackageName() appears, with a comment saying why. That makes the extra entry intentional rather than a puzzle. For the same reason, the filter test should not pin an exact list size. The app's own entry may or may not pass the two-warning level depending on its manifest. So I will check membership instead: com.test.spy and com.test.virus listed, com.test.sms filtered out. That keeps the point of the test, which is that the level setting chooses the apps and a known virus stays, without tying it to the app's manifest.

The placeholder database line "0" is probably a problem because the loader or matcher treats it differently from a real hex digest. It might be rejected, or it might collide with something. I will use "ffff" as a harmless hex filler that matches none of the test APKs. The download-scan test writes its real MD5 and does not need this. The permission choice also matters. READ_SMS probably no longer counts as a warning in the way these tests expect, perhaps because of how the scanner classifies it or the SDK level Robolectric emulates. I will use CALL_PHONE for the newly installed app that must appear, and INSTALL_PACKAGES for the spy app that needs a second warning next to INTERNET. INSTALL_PACKAGES is already what the virus fixture uses in the auto-protect test. I should still check that installApps does not depend on READ_SMS for com.test.sms reaching rank bit 4, because that assertion stays as it is.

The download-folder test creates files under Environment.getExternalStorageDirectory(). The scanner probably checks the storage state before walking it, and Robolectric does not report mounted by default. So I will set the state to MEDIA_MOUNTED through ShadowEnvironment before creating the directory.

In the end the tests should pin down these things: the self-listing of the app, the virus dialog text, the rank bit for SMS access, the reload on PACKAGE_ADDED growing the list by one, and the level filter keeping the virus while dropping single-warning apps. The auto-protect test only needs the database filler updated. Its locking and move-to-SD assertions stay as they are.